The hash-combining helper that many of our `hashCode` implementations call (for example in MinePhoneInfo) lives under the unreadable name `A_2` in `com.umeng.analytics.pro`. Nobody reading a hash chain can tell what that class is. I want every call site to use a descriptive name instead, and every hash value must stay exactly as it is now.

MinePhoneInfo.hashCode builds its result as a chain. It starts from phoneId.hashCode() times 31 and folds in the other fields through HashUtils, through the static helpers `A_2.g` and `A_2.e`, and through direct arithmetic. Judging by the arguments, `g` appears to fold in a long (expiredTime, the timestamps) and `e` an int (index). Other classes also use `f` and `h`, probably for a boolean and a list. Nothing in the arithmetic is wrong. The problem is only the class name, which says nothing about what the helpers do. Since the class is shared across many data classes (RespMinePhoneInfo, RespLoginResult, UploadImageItem, AccountInfo and others), I'll rename it once to `Outlines` and update every import and call site together. Putting local wrappers in each class would spread the duplication further.

The method names `e`, `f`, `g` and `h` and the multiplier 31 (0x1F in some classes) stay as they are. So does the order of arguments and fields, and so does every null guard, such as the checks on groupInfo and remark here. That way each hash stays bit-for-bit identical. This matters because equal objects must keep producing equal hashes, and anything that depends on specific hash values must not shift. I still need to search the whole project for any remaining `A_2` reference so nothing breaks at compile time. A test should pin the exact hashCode values of a few sample instances and check that equal instances still hash equally.